The My Buds screen cannot learn whether the cloud allows a firmware update for the buds, so it has no basis for offering or hiding the update path. It needs a way to ask the cloud's firmware-update flag through the app's dependency wiring.

Today AppModule provides CloudService, AppUpdateManager, the logger and similar objects. Nothing exposes whether firmware updates are enabled in a form the My Buds view model can take as a dependency. CloudService already has getFirmwareUpdateStatus, which answers through a callback with a status object carrying getFirmwareUpdateEnabled. My plan is a provider method that returns a BudsOtaRepository built as a lambda. It forwards a single completion callback to that call and passes along only the boolean. This keeps the view model on a narrow interface rather than the whole CloudService. The comment notes that AwsOtaReporter gives the same answer once the OTA flow is in the build, so the repository could probably be swapped later without touching callers.

The component has to gain a DoubleCheck provider that builds the repository from cloudServiceProvider. TeldeVikViewModel then receives it from that provider. If the cloud never calls back, the repository never completes, and callers should tolerate that. A test should check that the callback carries exactly the flag the status reports, both true and false.